The chat conversation fragment names things in ways that don't match what they are. Its field holding a `ProfilePreferences` is called `profileRepository`, which sits next to the real repositories (`messageRepository`, `photoRepository`) and suggests it is one of them. In the toolbar setup, the menu item for `menu_chat_disconnect` is held in a local called `logoutItem`, though the action is a disconnect. I want these names to say what they hold, so readers aren't misled about where profile data comes from or what the hidden menu item does. Behaviour must not change.

The fragment keeps a public field of type `ProfilePreferences` named `profileRepository`. It is built in setup with `new ProfilePreferences()`. It is used in three places: to load the profile inside the enabled check before connecting, to refresh `userProfile` before `connectChat()`, and as a constructor argument to `ChatMessageLoader` in the loader factory. Right next to it are `messageRepository` and `photoRepository`, which really are repositories. So the name wrongly suggests the profile comes from the same kind of storage layer. In the toolbar setup, a local named `logoutItem` holds the result of `findItem(R.id.menu_chat_disconnect)`, and the code hides it. The id and the local name disagree.

I'll rename the field to `profilePreferences`, matching its type, and the local to `disconnectItem`, matching the menu id. Another option is to rename the type or the menu id so the old names fit. That would spread into resources and other classes for no gain, and the type name already describes what the object does. The side-effecting assignment inside the `if` that loads the profile stays exactly as it is. Only the field name used in it changes. The comment above it already explains the effect.

The field is public, so other code may reach it through a fragment reference. I still need to search the project for `profileRepository` on this fragment. That includes tests, listeners and the loader wiring. Any hit has to be updated in the same change, or the build will break. The local variable can't be seen outside its method, so renaming it is self-contained. In a related file, `HeightUpdateListener` drops a redundant local alias and uses `fragment` directly. That is the same kind of naming cleanup, with no behaviour change.

No runtime behaviour should change, so a new test isn't essential. The existing checks I'd want to hold are these: after toolbar setup, the disconnect item is still hidden. The profile dialog still appears when the loaded profile is not enabled. The loader still receives the same preferences instance the fragment created. A compile across the whole project is the main guard against a missed reference to the old field.